The list adapter for book city sites works, but its code is hard to read. Parameters have opaque names like `i`, `view` handling uses `layoutinflater`, the parent view group is written with a fully qualified type, and every formatted label wraps its single argument in a bulky explicit array. Please tidy this adapter so the names say what they mean and the string formatting reads naturally. Nothing visible should change: each row should still show the icon, name, author, latest chapter and updated time exactly as it does now. This makes the class easier to maintain.

The adapter extends ArrayAdapter and keeps a reference to the BookcitySiteActivity. In getView it inflates R.layout.bookcity_site_item when no view is recycled, fills a BookcitySiteViewHolder, then fetches the BookcitySiteItem for the row. It loads the icon through activity.imageWorker and sets the name plus three formatted strings. The logic is fine. The problem is legibility. The constructor takes `siteActivity` and `i`, getView takes `i` and an unnamed-looking `viewgroup` typed as android.view.ViewGroup, and each getString call builds `new Object[] { ... }` around a single value.

I'm keeping the behaviour identical and only renaming and simplifying. The constructor parameters become `activity` and `resource`, which matches ArrayAdapter's own vocabulary. Because the parameter now shadows the field, `this.activity = activity` is needed in place of the current `this.activity = siteActivity`. getView's parameters become `position` and `parent`, and the local inflater becomes `inflater`. For the labels I'm relying on getString's varargs form, so passing site.author, site.latestChapter and site.updatedTime directly produces the same single-element argument array. One edge case: if any of those fields were statically typed as an array, or the argument were a bare null literal, varargs would treat it differently. They are probably plain Strings, so a null value still gets wrapped and formats as "null" just as before, but I'll confirm the field types on BookcitySiteItem.

Using the short name ViewGroup means the file must import android.view.ViewGroup. I still need to check the import block and add it if it is missing, or the class won't compile. I'm deliberately not restructuring anything else, such as the null root passed to inflate or the holder pattern, to keep this a pure readability pass. A test, or a quick manual check, should show that a row still displays the same author, latest chapter and updated time text for a given BookcitySiteItem, and that recycled views still reuse their holder.